When a drawing is saved as a PNG, the FileOutputStream opened for the image file is never closed. Every save leaks a file handle, and the written file may not be fully flushed. The stream should be closed reliably after each save, including when compression fails.

The save routine first checks that lBitmapFromView is non-null and not recycled. It then opens a FileOutputStream on imageFile inside a plain try block, compresses the bitmap to PNG at quality 100, records imageFile.lastModified() on mFreeDrawPackObj and logs. None of the visible lines close the stream, so each save leaves a descriptor open until finalization. Because nothing closes the stream, the lastModified value read right after compress may also come from a file that has not been fully written.

I'll switch to try-with-resources and declare the stream in the try header, so it closes on every exit path. The existing catch clauses probably still handle the IOException that close() can throw, but I need to check that. An explicit close in a finally block would also work, but it is noisier and easy to get wrong. A test should save repeatedly and confirm the written PNG is complete and readable.